The networking setup in NetworkModule is confusing to read. The interceptor that adds the common API headers and the auth token is named as if it handles errors. Two functions also read the current flights tab position into locals that nothing uses. Please make the interceptor's name match what it does and drop the dead reads, so the request pipeline is easier to follow. Request behaviour must not change.

The class currently called ErrorInterceptor does no error handling. Its own comment says it adds the common API headers and the auth token for the requested endpoint, so the name misleads anyone reading the chain in provideOkHttpClient. I'm renaming it to HeaderInterceptor and updating its registration there. I'm keeping its place in the chain: after BackendUrlInterceptor, before ProceedInterceptor. The comment says interceptors run in the order added and the logger relies on seeing the added headers, so a rename is safer than restructuring. Any other references to ErrorInterceptor across the project still need a look, since a leftover would break the build.

Both offlineInterceptor and provideOkHttpClient assign AppApplication.currentTabPos to currentFlightsTabPosition and never use it. Removing those reads changes nothing unless the getter has side effects, which seems unlikely but is worth a glance. A related cleanup elsewhere inlines a throwaway local into AppApplication.createTokenRequest. A test should confirm the built client still sends the expected headers and token, and that interceptor order is unchanged.